The wallet manager code gives its hide-balances flag misleading parameter names such as "visible", "show" and "isRefresh", even though the value means "balances are hidden" everywhere it is used. Other booleans have vague names like "flag" and "b". Please rename them so each name says what the value means, with no change in behaviour.

In the presenter, switchAssetStatus takes a boolean called visible. It writes that boolean to shared preferences under KEY_ASSET_STATUS, assigns it to mIsHidden, and passes it to both adapters' notifyHiddenStatus. It is never inverted, so a true value means hidden, and the existing comment has to explain the mismatch. The contract calls the same parameter show. updataAssets calls its boolean isRefresh and its amount assetsUSD, but the activity shows the asset_hidden_string text when the boolean is true and otherwise formats the amount with a TRX suffix. The names lie about the meaning, and that invites someone to "fix" the logic by inverting it.

I am renaming only, not inverting anything, because the stored preference and every reader already agree on "true means hidden". Flipping the value would also flip what users have already saved. So switchAssetStatus takes hidden, updataAssets takes totalTRX and isHidden, showList takes open, and updateLoadState takes success. The abstract declaration in the contract and the activity overrides need the same names. A quick test should confirm that calling switchAssetStatus with true still stores true and shows the hidden string.